The text-input classes in app.ui.input have opaque names such as B_2, E_2, M_2, d_2, h_2, f_2, c_2, j_2 and b_2. Their members are just as opaque: a, b, a_6, b_5. This makes the text-field tests and handlers hard to read and review. A reader cannot tell a field value from an edit command, or an edit processor from an input session, without digging through the types. These classes and their members should carry descriptive names. The tests and handlers should read in terms of text field values, edit commands, the edit processor and the input session. Behaviour must stay exactly the same.

Today this test class builds its fixtures and assertions out of B_2, E_2, M_2 and d_2 from app.ui.input, and it reaches into them through single-letter members. state.c_4.a is where the edit processor holds its current value. state.c_4.b(list) applies a list of commands. .a_6.a pulls the string out of a value. The delete helper casts a key command to d_2 before handing it to the processor. Nothing about the logic is wrong. The problem is that the reader has to know that d_2 is a delete-surrounding-text command and that M_2 wraps E_2 as an input session backed by a View.

The cause is purely naming. The input package's types and members never got meaningful names, so every caller inherits the noise. The gesture handlers TextChangeHandler and TextSemanticsHandler show the same thing. They build a command list of f_2 from j_2 or c_2 plus b_2, run it through h_2.b, and push the result with M_2.b. I am renaming at the source: B_2 becomes TextFieldValue, E_2 becomes TextInputServiceAndroid, M_2 becomes TextInputSession, d_2 becomes DeleteSurroundingTextCommand, h_2 becomes EditProcessor, f_2 becomes EditCommand, b_2 becomes CommitTextCommand, c_2 becomes DeleteAllCommand, and j_2 becomes FinishComposingTextCommand. The members get the same treatment: the processor's a and b become value and apply, the value's a_6 and b_5 become text and selection, and the session's b becomes updateState. The alternative is comments or local aliases in each caller, which would leave the real names opaque and the comments drifting. That is why the rename goes into the types themselves.

I keep the scope tight. Identifiers outside app.ui.input stay as they are: p1_2, C0.B_2, u1.b_2, f1.c_2.j, state.d, state.c_4 and state.r. Renaming those would widen the change, and I have not checked how far they reach. The text member's own inner field is still .a, so assertions read .text.a. That is slightly awkward, but that type lives in u1 and I leave it alone. The constructor argument 4 in the value helper also stays untouched.

Since this is a rename, all behaviour must hold. The TextChangeHandler comment that mentions c_2 as TextSemanticsHandler's first edit now says DeleteAllCommand. TextChangeHandler's comment now says FinishComposingTextCommand. That keeps the documented contrast between the two flows accurate. The selection packing, with start in the high 32 bits and end in the low 32, is unaffected. Its comment's example still holds: "abcdef" with selection 2..5 gives "abXYf" with the cursor at 4.

Everything that references these types must move together: the two handlers, this test, TextSemanticsHandlerTest, and the input classes themselves. Probably other callers exist too, and I still need to search the project for remaining uses of the old names and member accesses. Any missed one becomes a compile error rather than a silent behaviour change, which makes the rename fairly low-risk.

The tests should keep pinning down exactly what they pinned before, now in readable terms. Inserting "Z" into "abcd", with the processor value holding selection 1..1, through a TextInputSession yields "aZbcd" with the cursor at 2. Word and line deletes produce "hello ", "hello", "ab\n ef\ngh" and "ab\ncd\ngh". SelectionEndRange on the multi-line value equals DeleteSurroundingTextCommand(2, 0). Backspace and forward delete remove the whole surrogate-pair emoji, and forward delete at the end returns null. The keyboard-visibility test still shows the soft input through a session built on TextInputServiceAndroid. If these all pass unchanged apart from names, the rename is sound.